The splash-ad listener in the network-optimize screen still overrides callbacks under names that no longer match the current AdEventListener2 API. Ad-show reporting (purchase report, SGM.onShowAd) and capturing the loader into adController need to keep working against the current callback names.

Today the anonymous AdEventListener2 overrides onAdLoaded(AdTraceInfo) to call reportPurchase and SGM.onShowAd, has an empty onAdError(AdError2, AdTraceInfo), and stores the loader into adController from onAdReady. The listener's callbacks have been renamed. The show notification is now onShow(AdTraceInfo). The failure path now arrives at onAdLoaded(AdError2, AdTraceInfo), which is confusingly named. The loader hand-off is now onAdEvent. Because the methods carry @Override, the old names probably no longer compile. If they did compile, the bodies would never run.

I will rename the three overrides and keep their bodies unchanged. I will not restructure the flow or add a wrapper, because CoolingActivity, AccelerateActivity, NotificationManageActivity and others get the same renames. The failure body stays empty, so adController remains null when loading fails. The other listeners still need a look for leftover old names. A test should check that reportPurchase and SGM.onShowAd fire on show, and that adController is set when the loader arrives.